Adding home links in quick succession can give several links the same position. Each link's position is worked out when insert is called, before earlier queued inserts have actually run. Every new link should get a distinct position after the previous one, so that ordering stays stable.

Right now `insert` runs a blocking query through `DBUtil.performBlocking` with `DispatchFunction(20)`. It sets `item.position` to the result plus one on the caller's thread, then hands a `HomeLinkRepositoryAction` to `this.queue`. If two inserts arrive before the first queued action runs, both read the same value from the database and get the same position. Computing the position inside the queued task, right before `action.run()`, means each position query sees the inserts already made by earlier tasks. I say "sees" on the assumption that `queue` runs tasks one at a time, which I still need to confirm. Holding a lock around the caller-side computation would not help, because the row is only written later, on the queue.

The preference flag `isHomeLinkInitialSettingCompleted` should still be set at once, before queueing, so that stays outside the task. A side effect is that the caller no longer sees `item.position` set when `insert` returns. Callers that read it right after need checking. A test should insert two items back to back and check that their positions differ by one.